In the level-choice panel, two local variables have names that say nothing about what they hold: `head2` is the tinted highlight placed behind the level name, and `num2` is the label that shows the 1-based level number. Anyone reading or changing the layout has to work out what each one is. The names should say what these actors are, and nothing on screen should change.

The constructor builds a group of actors. It adds the hero portrait as `head`. Next comes a second `MyTextureActor` from the "renwtxP-guank_tp_xrbjP" region. It is tinted a reddish colour, scaled by 1.2, anchored at 170, 78, set non-touchable and called `head2`. That name suggests a second portrait, but the actor is really a glow behind the level name. At the end, the level number `lid+1` is shown with a `MyFontLabel` in the digit font at 25, 17 and called `num2`. There is no `num1`, so the "2" means nothing. I'll rename them `namelight` and `numlabel`.

Both are plain locals inside the constructor. They are not fields, and nothing outside refers to them, so the rename stays in this file. Each one is used only for its own setup calls and its `addActor` call, and I update all of those. The order of `addActor` calls stays exactly the same, so layering and draw order are unchanged. I'm not touching the colour, scale or positions. No new test is needed beyond checking that it compiles and that the panel looks the same as before.